The Facebook video grid shows video lengths wrongly. A 90-second video reads "01:50" instead of "01:30", because the digits after the colon are hundredths of a minute, not seconds. Lengths should read as minutes and seconds. Also, a recycled grid cell for a post with no picture keeps showing the previous post's image, which should not happen.

Right now getView divides the length by 60 and formats the result with "#00.00". It then swaps the dot for a colon, so the part after the colon is a fraction of a minute. I'll take the length as an int through intValue(). I'll format length / 60 and length % 60 separately with a "00" DecimalFormat and join them with a colon. That gives 90 s as "01:30" and 65 s as "01:05". Any fractional seconds get truncated, which is fine for a duration label. I won't try to fix the old pattern by tweaking it, because a decimal number of minutes can't express seconds.

The picture branch only loads through Glide when getPicture() is non-null. Otherwise it leaves the recycled ImageView alone. Adding an else that calls Glide.clear on grid_image fixes that.

The recycler adapter has the same stale-row problem. There, a null format list or null length throws inside the try and aborts the bind, so it needs to handle those nulls and set every view. Whether a null length can reach the grid adapter still needs a look. A test should build a grid cell for a 65 s video and expect "01:05". It should also check that a row for a video with no length ends up with an empty length label.